Two display bugs on the question detail screen. Answers whose author has no identity badge can show another user's VIP or teacher badge when the row is recycled. When a praise request fails, the praise state and count the user sees stay as if the tap had succeeded. Rows should show only their own badge, and a failed praise should roll back to the state before the tap.

In the answer view holder, the switch on `answer.isVip` sets the identity image for VIP and teacher cases, but case 0 just breaks. Because RecyclerView reuses holders, a row bound earlier to a VIP or teacher keeps that drawable. I'll clear the image with `setImageDrawable(null)` for case 0. That is cheaper than hiding and reshowing the view, and it keeps the layout the same.

For praise, the tap seems to update the UI optimistically before `sendPraiseRequest` runs. `onError` only resets the in-flight flag, so the wrong state stays on screen. I'll capture the current `answer` in a final local before the request is sent. On error, if the holder is still bound to that entity, I'll call `togglePraise(target)` so the model and the views revert together. If the holder has been rebound to another answer, toggling would touch the wrong row. In that case I'll only flip `target.isPraise` and adjust `praiseCount` on the entity, so the next bind shows the right values. I should check that `togglePraise` reverses exactly what the tap did.

Tests should cover a recycled row going from VIP to 0 and ending with no badge. They should also check that a failed request restores the count and the praised state both when the holder is still bound and after it has been rebound.